The drawer test in StartJobsTest stops at the log-out screen and never taps "Yes". The comment says FacebookHelper.logOut2 needs the Facebook SDK started, so the real log-out path goes unchecked. The test should tap "Yes" and confirm two things: the app returns to the login screen, and the backend no longer knows the user's session token.

Today drawerShowsNameSwitchesSectionsAndOpensLogOut picks the menu item at position 7 and follows to LogoutActivity. It checks that tvContactName reads "Dee Test" and ends there. The comment explains that tapping tv_yes would hit FacebookHelper.logOut2, which needs the Facebook SDK initialised, and that the SDK's own content provider does this on a device using the app's Facebook id. So the part users care about, actually signing out, is untested. I'm assuming the Facebook initialisation under Robolectric gets handled elsewhere in the project. I still need to confirm that before leaning on it.

The test should capture the auth token from SessionManager before the tap, because logging out probably clears it locally. Then it clicks tv_yes and follows to LoginActivity. Last, it asserts that store.userByToken(token) is null, which shows the server-side session was revoked and not just forgotten on the device. Checking only the navigation would miss a logout that never reaches the backend. The method name should change to say it logs out rather than only opens the screen, and assertNull needs importing.